The explain-list screens still compare book lock types against the reading module's own LockType, while the rest of the app is moving onto the shared base model for lock types, as it is doing for dictionary events and the base activity. Having two definitions of the same lock codes risks them drifting apart. These screens should use the shared lock type, and share and sign-in unlocks and their analytics must keep working exactly as before.

In LevelExplainListActivity, the click handler compares the book lock's integer type with LockType.shareLock.value() and LockType.signInLock.value(). It then starts ExplainLockHelper.shareUnlock or signInUnlock. The unlock-result path checks pendingProduct's lock against shareLock to pick the analytics label. All of this depends on the reading module's LockType. I want it to depend on the shared type in com.obvalia.daltenix.base.model instead. That type exposes its code through getValue() rather than value(), so each comparison needs that accessor. The companion LockExplainListActivity gets the same swap, so both explain screens agree.

I am only changing where the constant comes from. The branching stays as it is: share and sign-in are the only lock types handled in the click handler, and any type other than share still logs the sign-in event. What really matters is that the shared enum's shareLock and signInLock carry the same integer codes that the server sends and that the old enum used. I still need to check that mapping directly. If the codes were shifted, unlock clicks would silently do nothing or go down the wrong path. I also need to look for any other users of the old LockType before deciding whether it can go. A test should check that a book whose lock type is the share code routes to shareUnlock and the sign-in code routes to signInUnlock. It should also check that the analytics label on unlock stays the same for share and for other types.